Alarm messages go missing when the app syncs them, most clearly on the first start after login. With just over one page of alarms, one is never stored: 201 alarms should all end up in the local message database, and today they do not. Larger histories can also stop paging early. In some cases the "fetch in progress" state stays set, or is cleared by the wrong request, which can block or confuse later syncs. Every alarm the server holds should be stored, and the in-progress state should track the all-channel fetch correctly.

Several small faults in the message fetching code add up to lost alarms. The first-start loader loops over mAlarmTypeNew and calls requestnewMessageList with an offset of 201. The continuation has to start where the first page ended, so 201 skips one record, and the item at position 200 is never fetched. That is the 201-alarm case. The offset should be 200, and I am updating the comment next to it to say so.

Paging in loopLoadnewMessageList is the second problem. It runs filterDeviceOffline on the page's alarms and only afterwards decides whether to fetch more, by checking whether mResponseDataData's alarm list holds exactly 1000 entries. If the filter trims that list, which it probably does in place, a full page looks short and the loop stops with data still on the server. I want to record the raw page size before filtering and base the "page was full, offset < 9000" decision on that number. I could move the filter after the check, but the filtered list is what gets merged into the result, so capturing the count first keeps the merge unchanged. The append branch also dereferences mResponseDataData.getAlarms() without checking it. I am guarding it with a null check on both the data and its alarm list, so an empty later page is skipped and does not crash the chain.

Next is mFetching. Only the path without a deviceChannelId sets it, yet the per-channel quick fetch passes true to getResponseDataObservable, so finishing a per-channel request can clear the flag while the all-channel fetch is still running. Passing false there lets only the fetch that set the flag clear it, and the comment should say that. Separately, both early returns taken when isDbNameChanged reports that the account database changed during the token wait leave mFetching set, so I clear it before returning. Whether anything else relies on the old clearing behaviour still needs a look at the other callers of getResponseDataObservable.

The test should cover the end-to-end effect, not the offset arithmetic. Log in, seed 201 alarms for one device with distinct times, start MainActivity, and wait until the message DAO reports exactly 201 stored rows. That fails on the skipped record and passes once continuation paging starts at the correct offset. Checks for the filtered full-page case and for the flag staying correct would make useful follow-ups.